When a partly downloaded expansion file is resumed and the user taps the resume button twice in quick succession, two downloads can run at once against the same file. Each one appends from where the file ended, so the finished file comes out corrupt: bytes are duplicated or land in the wrong place. A double tap on resume should still leave a file that matches the served archive byte for byte, downloaded once.

Today each resume tap probably kicks off the work that ends in onDownloadReady, and when startPending is set that callback creates a new DownloadThread and stores it in downloadThread. Any thread already sitting in that field is simply dropped and keeps running. Inside DownloadThread the output is opened with FileOutputStream in append mode whenever start is above zero. With two threads alive, both append their blocks to the end of the same file, so the result is longer than the archive and scrambled. I want two fixes. In onDownloadReady I set stopped on the thread being replaced, so only one download is meant to keep writing. Stopping alone still leaves a window, because the old thread checks stopped only at the top of its read loop and may write one more block. So I also switch the output to a RandomAccessFile opened "rw" and seek to start. Every block then lands at its own offset. Since both threads read the same source from the same start, a late block from the replaced thread writes identical bytes at the same place rather than appending stray data.

The test seeds the file with the first 1000 bytes of the served zip and taps the pause/resume button twice. It then waits for AsyncTask's pool to drain so both taps have their addresses before the dialog reacts, waits for completion, and joins every live DownloadThread. Finally it asserts that the file equals the zip exactly.